SlideInItemAnimator builds its spring machinery from opaque types with unclear names, and it wires up a Choreographer-backed looper by hand. That makes the animator hard to read and maintain. It should use the Rebound library's public spring API directly, with no change to the slide-in animation.

Right now the animator holds an `a6.f_2` as its spring system and builds it by wrapping `Choreographer.getInstance()` in an `a6.a_2`. The type names are unclear. `SpringStartTask` also reaches into that system's internal map to register springs by id, so anyone reading it has to guess what each field means. Rebound already exposes the same concepts through `SpringSystem`. `SpringSystem.create()` sets up the Choreographer-based looper itself, so the explicit Choreographer import can go. I am not keeping a hand-built looper, because the factory already covers that case.

The field type changes, so `SpringStartTask` has to move in step. It should use `createSpring`, `setSpringConfig`, `SimpleSpringListener` and `setEndValue` instead of poking at internals. The duplicate-id check and the listener loop then live inside the library. A test should check two things. First, `firstOnly` is cleared once any task runs, through the end-state callback. Second, translation still comes from `screenHeight` minus the spring value.